The deal filter in the deals list still maps its deal id through the old `ItemTrackingInfoMapper`. The other call sites that pull optional filter and tracking values now use one shared mapper class. This class should use that same mapper, so behaviour stays consistent and the old class can go away.

Today `DealsListObserver` builds its request by reading `dealFilter.dealIdOpt()`. It passes that through `new ItemTrackingInfoMapper(27)` and casts the result to `Iterable` for `.dealIds(...)`, with an absent id turning into null through `orNull()`. The mapper is an index-dispatched function, and the int picks which extraction runs. Other call sites are moving to `analytics.tracking.UserTrackingValueMapper` with their existing indices: 24, 16 and 23 in `FilterFacetQueryFunction`, and 7 in `GoogleAnalyticsManager`. This class has to follow, or it keeps a dependency on a class that is going away.

I swap the import and the constructor and keep index 27. That assumes case 27 in the shared mapper does the same deal-id-to-iterable extraction the old class did, and I still need to confirm this in the mapper's switch. A wrong case would either throw on the cast or send the wrong ids. The rest of the builder chain, including the `MappingFunction` used for brand ids, stays as it is. A test should build a filter with a present deal id and one with an absent deal id, then check that `dealIds` holds that id or is null.